The category, area and city lists sometimes change their rows from a background thread. The screen that picks categories, the screen that joins a listing by category and area, and the city picker are affected. Android allows a list's data to change only on the main thread. Otherwise the list can crash or show stale rows, which is intermittent and hard to reproduce. The tests should prove two things for each of these screens: each network answer is handed back to the main thread before the rows change, and the lists still end up showing the right rows.

Today `CategoryTest` clicks a button and then calls `waitForRows` until the list has the expected count. That only shows the rows arrive eventually. It cannot tell whether the worker filled the adapter itself or posted its answer to the activity's handler. The likely cause is that the workers behind these screens add to the adapter's data directly, so the adapter and the `ListView` can disagree about the row count.

The new shared helper `waitForAnswerQueued` sleeps without running the main looper until the handler has a message with the given `what`. That is 1004 for categories and 1001 for areas and cities. It then asserts that `list.getCount()` still equals `list.getAdapter().getCount()`. If the worker touched the rows, the two disagree before the main thread catches up. I put this check after the first category click and the area click, including a return to categories on the join screen after the area list, so switching back is covered too.

The city picker is harder, because its fetch probably starts during creation. `setup()` would carry the activity through start and resume, and that may let the looper handle the answer before I can look at it. So I build only to `create()`, check the queued answer, and then drive `start().resume().visible()` before waiting for two rows.

For the handler checks to compile, the activities must expose `handler` to the tests, and that still needs a look. The workers must post exactly these `what` codes.

The `name` helper moves up into `StandInTest`. That lets the news and supply-demand tests read the pull-to-refresh header text as well.